The landing repository no longer compiles. In several places that build or refresh landing components it calls `ComponentEntity.copy` and the `ComponentWithDetailsEntity` constructor with named arguments the entity classes apparently no longer declare, including `storyIds`, `seasonIds`, `viewMoreText`, `discoverWidgets`, `programs`, and the `story` argument of `StoryWithLiveEventEntity`. The repository should build against the current entity definitions, and each component should keep its ids, view-more title, stories, discover widgets, seasons and programmes exactly as before. Nothing else about how components are fetched or refreshed should change, and no entity should be redesigned to fit.

The repository has several paths that turn a component-details response into a `ComponentWithDetailsEntity`. These cover story lists, related articles, discover widgets, programme listings, HTML components, seasons and programmes, and a refined story component. Each path first adjusts the stored `ComponentEntity` with `copy`. It swaps in an id list and, where the response has them, the view-more fields and HTML. It then wraps the result with the child entities. The ids go in under the names `storyIds` or `seasonIds`. The view-more title is passed twice as `viewMoreText`. The children are passed as `discoverWidgets`, `programs` and `StoryWithLiveEventEntity(story = ...)`.

These names do not match the entity classes. The HTML and refined-story paths already pass `viewMoreTitle` to the same `copy`, and that argument must resolve. So the field is `viewMoreTitle`, and `viewMoreText` is a stale name. The other entities are probably the same: one id list called `nids` that stories, seasons and programme guids all share, a `storyEntity` property on `StoryWithLiveEventEntity`, and `discoverWidgetEntities` and `programmes` on `ComponentWithDetailsEntity`. I still need to open those classes and confirm each name before relying on it.

I see two ways to fix this. I could rename the entity fields back, or add secondary constructors or aliases that accept the old names. Either would touch Room-backed classes, and column or relation names might shift with them. That means schema and migration risk for what is only a naming mismatch at call sites. Updating the repository's named arguments keeps the change to this one file and leaves the persisted shape alone. I'll keep named arguments rather than drop to positional ones. With this many nullable fields of the same type, named arguments are what stop values from landing in the wrong slot.

Some edge cases come from mapping two old names onto one field. `storyIds` and `seasonIds` both become `nids`. The season path puts season ids there, and the programme paths put programme guids there. Whatever reads components back has to interpret `nids` by component type, not assume the ids are story ids. That is probably already true, since the entity only has one field, but I'll check the readers. I'll also make sure every touched `copy` still sets only the fields it did before. The season and programme paths still pass null for `fieldCount` and `fieldOffset` and false for `excludeDedupe`. The discover-widget path still keeps the stored `backgroundColor`. The related-articles path still sets the full set of view-more fields.

Other code may use the same old names. Mappers, DAOs and UI code that read `storyIds` or `programs` would break in the same way. Since only this file is being changed, I'll compile the whole module afterward and fix anything that still refers to the old names.

A test should build each component type from a canned response. For story components, it should check that `nids` equals the story ids in order, that `viewMoreTitle` and the view-more URL fields match the response, and that each `StoryWithLiveEventEntity` wraps the matching story. For seasons and programmes, it should check that `nids` holds the season ids or the programme guids and that `programmes` or `seasons` are attached. For discover widgets, it should check that `discoverWidgetEntities` is filled and the stored background color is kept.